Several classes in com.teltafen.solsuite have names that do not match what they hold, such as GameStateDb and GameSettings. The names are being corrected across the project. This file must refer to the corrected classes, or the project will not compile once the other files are updated.

CrashlyticsBridge keeps a static gameDatabase typed as GameStateDb. Its initRandom(seed) builds a GameSettings(0), puts the seed under the key "randseed", and wraps that object in a new ArrayList held in secondary. That object is a single key–value record, not app settings, so GameSettings is a misleading name. The database holder is being renamed to GameDatabase and the record class to GameRecord. Other files are being changed the same way, with GameOptions becoming AppSettings and GameHost becoming SeasonalEffectView. This file then has to follow, both in its imports and at every place it names the types.

This is a plain rename. I keep the constructor argument 0, the key "randseed", the put call, and the order in which primary and secondary are filled exactly as they are. I still need to check other users of gameDatabase and of the record type elsewhere in the project. A compile across the project is the real check. A small test could call initRandom and confirm that secondary holds one record carrying the seed under "randseed".